Editing a combo that is already in the cart has no automated coverage. A signed-in user can build a combo tray, add it to the cart, then tap its cart row to reopen the tray and change a dish. Nothing checks that this round trip works: that the tray reopens from the cart, that the shown price follows the new dish, and that saving updates the same cart entry instead of adding a second one. I want a test for this flow, so that a regression there (a duplicate row or a stale price or dish list) fails the build instead of reaching users.

The existing combo tests in MenuRulesTest drive the real screens with Robolectric: they open the combo list from HomeActivity, pick entries, and then read the saved orders back through DbHelper.getallorder(). They cover what ends up in the cart when a combo is first added. They never reopen a cart row to edit it, so the update path through the tray activity is untested. A bug there would probably show up as a second row in the order table, or as the old cost or item ids staying in place.

I want to follow the same end-to-end style and not insert rows into DbHelper by hand. Building the cart entry through Treylist and Treytwoplate exercises the same code a user hits, and the MenuJobsTest helpers (signedIn, dish, and the shell pause/resume that makes home refresh) already do this for signing in, picking a dish, and bringing home back. The only new dependency is the Treytwoplate import. After the first add, I wait for the tray to finish and for the Cartfragment to be in the frame, then check that cartsize reads "1" before going on.

To reopen the entry I click the cart grid at position rows.getNumColumns(), not 0. The GridViewWithHeaderAndFooter probably puts a header row that spans the columns ahead of the items, so the first real item comes after those slots. The edit starts from the intent that home launches, and I wait for the steps text to fill in before I touch anything, because the tray loads its data asynchronously.

The test then needs to pin down a few things. Choosing a different dish in compartment 3 changes the price label to "Price:170" before saving. After saving, getallorder() still has exactly one row. That row's item cost is "170", and its item id string is "201:203:207:208:209:210", which matches the new selection. Together these checks show that the edit replaced the existing row instead of adding a new one.